LayoutVariantBinding only offers generic accessors such as the label view, so screens that use a switch variant or the gallery variant have to cast raw view slots themselves. Code that reads the switch's two labels, its thumb, or the gallery's page counter should be able to ask for these by name. That makes the call sites readable and keeps the casts in one place.

Today the binding holds generic slots, primaryView, labelView and secondaryView, and exposes the label view cast to TextView. Consumers of the switch layout, where primaryView is the organization label, labelView the rooms label and secondaryView the thumb, have to know this mapping. So does the gallery, which uses labelView in variant 0 as its page counter. I'd rather put the meaning next to the fields than spread the knowledge across callers. Other binding classes in the project get the same kind of role-named accessors on their slots, so this matches.

I'll add thin getters that return the existing fields, casting to TextView where the slot is a label and leaving the thumb as a plain View. Two names map to labelView on purpose, because different variants give that slot different roles. No accessor checks the variant, so one called on the wrong variant fails only if the cast does. The variant-dependent root logic in getRoot stays as it is. A test should bind each variant and check that every getter returns the same instance as its slot.